The restaurant screen tests never check that opening a dish, choosing a required option and tapping Add really puts that dish, with that choice, into the cart. The dish-details flow needs a regression test covering this path. The test should confirm that the screen then shows the order summary and that the stored order keeps the selected option.

ScreenJobsTest already launches RestaurantActivity through StartApp with arguments from DiscoveryFragmentDirections.navActionDiscoveryToRestaurant(id = 1). It checks the restaurant page text, such as "Classic Burger" and "$11.50". Nothing yet taps into a dish. So the required-modifier group, the option buttons and the Add button, plus the write into the order through OrderInteractor, are not covered. I want one test that runs this whole flow the way a user would. I click "Classic Burger" and check that the details show the "Cooking" group, a "Well done" button, the "Required" label and an "Add $11.50" button. Then I click "Well done" and "Add".

The test should check two things. The first is the user-visible result: the describe output contains "$11.50" followed by "View order". The second is the stored data. I fetch the order from koin's OrderInteractor using runBlocking. Then I assert there is exactly one order item, that its productTitle is "Classic Burger", and that its single extras choice has a single child whose value is a ModifierChoice titled "Well done". Using single() at each level also catches duplicate items or a choice recorded twice. To do the cast I need to import ModifierChoice. No production code changes are needed, assuming the fixture menu really holds this modifier group; I still need to confirm that.